When the product grid screen resumes, it loads products on a background thread, but the load can race with the screen setting up its product list and adapter. Loaded products can then be lost or applied to the wrong list. The grid should reliably show the loaded products every time it resumes.

Right now onResume starts the viewProducts thread first, and only then creates a new productList and a new ProductAdapterGrid and sets the button listener. The comment argues this is fine because returnRes goes through runOnUiThread, so it is posted to the UI thread and runs after onResume finishes. That only covers the final UI step. Whatever viewProducts does off the UI thread before that can overlap with the field assignments. If it writes to productList or touches productAdapter, as the similar loaders in Cart and SavedCarts seem to do with their own lists, the UI thread can then overwrite the result with a fresh empty list, or the thread can see the previous adapter.

The simplest fix is to start the thread only after productList and productAdapter exist, which is the ordering Cart and SavedCarts are getting too. It is cleaner than adding locks, and the stale comment has to be rewritten to match. Every resume still starts a new thread, and that stays as it is. A test should resume the screen with a query that returns quickly and check that the grid shows the loaded products, not an empty grid.